The binding implementation classes declare their constructors with a component parameter typed as a bare `BindingComponent`, which isn't imported here. That doesn't match the type the data binding library expects, so these classes probably fail to compile or to be called by the library's binding factory. They should take the library's standard component type.

IntegerBindingImpl has a public constructor that takes a nullable `BindingComponent` and the root view. It calls `mapBindings` with a count of 2, then hands off to a private constructor. That private constructor casts `views[1]` to RecyclerView and passes the component upward as `(Object) bindings`. The parameter type `BindingComponent` is not imported from androidx.databinding, and `mapBindings` from ViewDataBinding probably expects `DataBindingComponent`. So the type is probably wrong or unresolved.

The fix is to switch both constructors to `androidx.databinding.DataBindingComponent` and import it. I won't add a local alias type. The sibling bindings (SearchBindingImpl, PushTokenBindingImpl, OldPositionsBindingImpl and others) need the same change so the generated mapper can build all of them the same way. The `(Object)` cast in the super call can stay. A test should inflate each layout with a null component and check that construction succeeds and that the RecyclerView at slot 1 is bound.